The friend screens are hard to follow because several members are named after things they have nothing to do with. In the friend detail screen, the method that fetches and shows a user's profile is called as if it set up ads, and the loading spinner field has a stray numeric suffix. The friend list and add-friend screens have the same kind of misleading names for loading, notice display, tab switching and paging state. Give these members names that say what they actually do, without changing any behaviour, so the next person reading or changing this code is not misled.

In FriendDetailActivity, onCreate wires up the views and then calls setupAds. That method shows the loading image and text and hides the content layout. If there is no network, it hides the content and the spinner and shows the no-network message. Nothing in it touches ads; it starts loading the user's info. The spinner field is loadingImage10, and the 10 has no clear meaning. It is used for the pre-draw animation start in onPreDraw, in the success branch after the user info is shown, in the no-network branch, and in showError.

The cause is only naming. These names do not match what the code does, and they repeat across sibling classes. FriendActivity also has a setupAds that loads the friend list. Its loadAdImages actually shows a notice text. Its selectIcon switches to another tab. Its userFilter string is really a "1"/"0" flag that lets the next page load. AddFriendActivity reuses selectIcon for loading a page of users and loadAdImages for its notice. I will rename them to loadUserInfo, loadingImage, loadFriends, showNotice, openTab, loadState and loadUsers. The same name then means the same job in each screen. In FriendActivity and AddFriendActivity the field is already plain loadingImage, so the detail screen will match.

I considered fixing only the detail screen. The other classes show the same mismatch, though, and a partial rename would leave setupAds meaning two different things. I also considered turning userFilter into a boolean. That would change types and comparisons in the scroll listener and the handler, which goes past a pure rename, so I keep the string values "1" and "0" as they are and change only the name. All bodies stay the same.

Every caller has to move with the rename, or the build breaks. FriendDetailHandler calls setupAds on message 16. FriendHandler calls setupAds on 16 and sets userFilter on 18. FriendScrollListener reads and writes userFilter. FriendActivity calls selectIcon from jumpToTab and onActivityResult, and calls loadAdImages where the friend list comes back empty. AddFriendActivity calls selectIcon from onCreate and loadPage, and calls loadAdImages in the no-network path and when the user page is empty. setupAds, loadUserInfo and loadFriends are package-private and final, and the other renamed methods are private. Still, I should search the project for anything else, such as layouts, reflection or other handlers, that uses these names.

Since behaviour must not change, compiling is the main check. A test should confirm that message 16 still starts the detail load and the friend load. It should confirm that the loading spinner animates and then hides on success, on error and with no network. It should also confirm that scroll paging fires only while loadState is "1", sets it to "0" during the load, and resets it to "1" once message 18 has appended the next page.